The serializable response classes (MessagesV2Envelope, and the same pattern in others such as ActivityHeatmapResponse, TasksV2Page, ChatSearchHighlight and ProvidersResponse) keep their lazily built element serializers in arrays typed with a project-local lazy wrapper. The standard Kotlin lazy type is what the serialization pattern expects. Having a parallel local type makes the code harder to read and to interoperate with. The serializer arrays and the code that reads them should use Kotlin's standard lazy type throughout. Encoding, decoding and default-handling behaviour must stay exactly as it is.

Right now MessagesV2Envelope declares a static serializers array typed as the local LazyValue. Its static initializer fills slot 1, the "data" list, with the result of BitmapUtils.lazy(InitializationMode.PUBLICATION, supplier) and leaves slots 0, 2, 3 and 4 null. The same array is read in three places. childSerializers calls getValue on slot 1. deserialize and serialize each copy the static array into a local variable before doing their work. The only thing these sites do with an element is call getValue and cast the result to KSerializer. That means the element type only needs to provide getValue. Kotlin's kotlin.Lazy provides that method, so retyping the array should not change behaviour.

The fix is to retype the declaration, the array creation in the static block, and the three local copies to kotlin.Lazy. I also swap the import. I am choosing this over wrapping the standard type inside LazyValue or adding an adapter. An adapter would keep two parallel concepts alive, which is the very thing I want to get rid of. The factory call BitmapUtils.lazy stays in place. For the assignment to compile, that factory must return something assignable to kotlin.Lazy. I still need to check whether it does. The sibling classes call it too, and ActivityHeatmapResponse uses BitmapUtils.createLazy instead. That suggests the factory's return type changes together with this work, or already matches.

A few edge cases need care. The null slots must stay null, because childSerializers supplies the fixed serializers for those elements directly. Publication-mode initialization must be kept, so that concurrent first use still ends up with one shared serializer. The array order has to keep matching element indices 0 through 4. The default-omission logic stays as it is: shouldEncodeElementDefault or a non-null objectType in serialize, and the seen bits in the constructor. This kind of edit could easily disturb that logic by accident. Beyond this class, every other class that uses the same pattern needs the same retyping. That includes TasksV2Page, ChatSearchHighlight, ProvidersResponse, ActivityHeatmapResponse and probably more. Once nothing references LazyValue, it can probably be removed, but I still need to check for remaining callers first.

Tests should do several things. They should round-trip a MessagesV2Envelope with a populated data list. They should decode input that omits each element and check that the fixed defaults come back. They should encode with and without defaults and check which elements are omitted. Finally, they should confirm that repeated calls to childSerializers return the same instance for slot 1, which shows the lazy value is created only once.